On the main screen's bottom bar, the centre tab is the consult button and Diary is the last tab, but tapping Diary does nothing and the Diary page never gets shown or highlighted. Tapping Diary should open the Diary page, and the screenshot run should capture it from that tab.

Today the bar assumes tabs and pages share indices. A tab click calls setCurrentTab(index), and onPageSelected selects the tab at the same position. The bar has one more tab than there are pages. The centre index is the consult button, whose click the listener consumes. So the page sitting at the centre's index, Diary, can't be reached by tapping, and the last tab points past the last page. The screenshot runner clicks tab 2 for "5-main-diary". That tap hits the consult button, so the shot probably isn't the diary at all. I'll keep the fragment order as it is, rather than inserting a placeholder page or reshuffling fragments. Instead, I'll translate between tab and page inside BottomNavigation. The translation should apply only when there are more icons than fragments, so bars without a centre button keep their identity mapping.

Both directions need the mapping: the click handler going from tab to page, and onPageSelected plus the initial selection going from page to tab. In the runner, the diary shot then comes from clicking tab 4, with the comment updated to match. Tests should pin down three things. A consumed centre tap leaves the pager on page 0 and still launches ConsultActivity. Clicking the last tab moves the pager to the centre page and resumes diaryFragment. A later consult tap leaves that page in place.